The ListHead0200a component binding and its sibling bindings are keyed on `BR.DEFAULT_VALUE` from `app.BR`. So a view model set or notified under the project's `viewModel` binding id is ignored. These bindings should accept and notify under the `viewModel` id from `com.torrevik.BR`.

Right now `setVariable` in `ListHead0200aComponentBindingImpl` only accepts a `ComponentViewModel` when the variable id equals `BR.DEFAULT_VALUE` from `app.BR`. The setter also marks dirty flag 1 and calls `notifyPropertyChanged(BR.DEFAULT_VALUE)`. Any caller that sets the variable under the `viewModel` id gets `false` back, and nothing rebinds. I'm swapping the import to `com.torrevik.BR` and keying both the check and the notification on `BR.viewModel`, so that the accept path and the change event stay on the same id.

The same pattern appears in CaptionA, AllAccounts, TitleIllustrationSub, IllustrationCentered, ListCellImageCheckbox, Small, H2TitleFigureAItem and SharedAccountButton. All of them get the same edit, including the comments that name the id. Other binding impls probably still reference `app.BR` and need a search. The behaviour otherwise stays as is: other ids return false, and a value of the wrong type fails the cast. A test should check that `setVariable(BR.viewModel, vm)` returns true and fires a change for `BR.viewModel`, and that another id returns false.